In the address list's row click handler, the clicked view is named `item`. That reads like a data item and is easy to mix up with the row's data. The parameter should get a plain view name, matching the sibling address adapter, so the handlers are easier to read and maintain. Behaviour must not change.

The anonymous `View.OnClickListener` in AddressListPage's adapter takes the clicked row as `item`. When `from_page` is blank it passes that view to `getDetail`. Otherwise it sets the `address_item_sel` background on it and reads the `address_id` TextView, whose text is parsed as an integer to look the address up in `DBManager`. When `from_page` is "add", the result intent targets `SubmitOrderMakeSure`. The name `item` suggests a model object rather than a View. In the companion adapter in AddressAddPage the same name also clashes in intent with the `final String item` row data, which it shadows. I am renaming the parameter to `v` in both places, plus the holder field `TextView` there, which is named after its own type.

This is a local rename only, so nothing outside the two adapters changes. The one risk is a missed reference that still compiles against an outer `item`. In AddressAddPage that would silently bind to the String and fail to compile at `findViewById`, so the compiler catches it. A quick check that tapping a row still highlights it and returns the right address covers the rest.